The order detail screen sends order actions (confirm, refuse, apply cancel, cancel directly, agree or refuse a cancel, finish or cancel a pricing, partial finish) to the use cases as bare integers such as 1, 2, 3, 31, 32, 41, 42, 50, 51 and 52. A reader cannot tell what these numbers mean without looking elsewhere. The same number can also mean different things to the pricing and the normal use case, so a typo or mix-up would go unnoticed. Each call site should say which action it sends, with the codes sent staying exactly the same.

Today the listener callbacks in OrderDetailFragment pick an action and pass a literal code. For pricing orders they call doPricingOrderAction with 31 or 32 when applying a cancel, depending on cancelDirectly. They pass 41 or 42 for accepting or refusing a cancel, and 1 for confirm and 2 for ignore. In the finish dialog they pass 50 or 51 depending on hasTraded, and for a partial finish they pass 52 with the typed amount. For non-pricing orders they call doNormalOrderAction with 3, 1 or 2. The comments around these calls explain some of the branching, but the numbers themselves carry no meaning.

The underlying problem is that the codes are a contract with the use case layer, and the fragment repeats them as magic numbers. The two use cases share a number space. Both use 1 and 2, and 41 and 42 also appear on the normal side in the delayed pricing fragment, meaning close-agree and close-refuse there. So the number alone does not say what it means. Only the use case it goes to does.

I'll replace each literal with a named constant that belongs to the request values type of the use case it is sent to. For the pricing use case that is PricingOrderActionUseCaseHandlerWrapper.UseCaseImpl.OrderAndPricingActionBaseRequestValues, with ACTION_CONFIRM, ACTION_REFUSE, ACTION_CANCEL_DIRECTLY, ACTION_APPLY_CANCEL, ACTION_CANCEL_AGREE, ACTION_CANCEL_REFUSE, ACTION_FINISH_PRICING, ACTION_CANCEL_PRICING and ACTION_CONFIRM_AND_FINISH_PRICING. For the normal use case it is NormalOrderActionUseCaseHandlerWrapper.UseCaseImpl.RequestValues, with ACTION_CONFIRM, ACTION_REFUSE and ACTION_APPLY_CANCEL. I could have put the constants in the fragment or in one shared class. But defining them beside the request values that read them keeps meaning and consumer together. It does not stop anyone from sending a pricing constant to the normal use case when both happen to equal 1. An enum would give stronger typing, but it would change the signatures of doPricingOrderAction and doNormalOrderAction and whatever parses the code. That is a larger step than this cleanup needs.

The main edge case is that the mapping must not change. ACTION_APPLY_CANCEL has to be 32 on the pricing side and 3 on the normal side, even though both constants share a name. ACTION_CANCEL_DIRECTLY must be 31. ACTION_CANCEL_AGREE and ACTION_CANCEL_REFUSE must be 41 and 42. FINISH and CANCEL pricing must be 50 and 51, and CONFIRM_AND_FINISH must be 52. ACTION_CONFIRM must be 1 and ACTION_REFUSE must be 2 on both sides. I need to check each constant's value where it is declared rather than trust the name. The amount argument for partial finish still passes through unchanged.

The same cleanup belongs in DelayedPricingOrderDetailFragmentV2. It uses 531 and 532 for update-price agree and refuse, and 4, 41 and 42 on the normal use case for apply-close and its agree or refuse. It also passes 1 to processDelayedPricingOrderAction, which maps to a separate OrderActionDelayedRequestValues set. That file needs the NormalOrderActionUseCaseHandlerWrapper import. In this fragment I should confirm that both wrapper classes are already imported, and that the nested classes and constants are visible from it.

A test should pin the integer value of every constant, so a later edit cannot silently change the code sent to the server. It should check that each callback path still sends the same code as before: cancelDirectly true and false, accept true and false, hasTraded true and false, confirm and ignore for both evaluation types, and partial finish with its amount.